The product search presenter declares its RxJava types with the unclear names `i0_2` and `b_2`. Its sibling presenters do the same. These should be the real RxJava types, `Observable` and `AsyncSubscription`. That way the presenters read clearly and line up with the library and the shared base presenter. No request behaviour should change.

Right now `ProductSearchPresenter` imports `io.reactivex.rxjava3.core.i0_2` and `io.reactivex.rxjava3.internal.subscriptions.b_2`. Its `createSourceObservable` override returns `i0_2<ResponseBody>` from `ApiService.searchProducts(params)`, and `loadProductSearch` returns a `b_2`. Those names say nothing about what the types are, and it is unclear what they resolve to. I want the real names: `Observable` for the source stream and `AsyncSubscription` for the handle that load methods give back. I will keep this file's import style rather than switch to the fully qualified form some sibling presenters use. Either works, and the imports read better here.

The change is signature-only. The method bodies, the `TreeMap` params and the filter rules in the javadoc stay as they are. Because `createSourceObservable` is an override, `AppModelPresenter` probably has to declare the same `Observable<ResponseBody>` return type. `ApiService.searchProducts` must also return an `Observable`, and both still need a look. Every caller that stores the result of `loadProductSearch` needs to accept `AsyncSubscription`. The same rename goes through the other presenters so they stay consistent. A test should pin down that the project compiles and that `loadProductSearch` still builds the same params and returns a usable subscription.